The service crashes with a NullPointerException when a message comes in while the pieces it relies on are missing. This happens when no map is loaded yet and a zone request arrives. It also happens when a map hint or a routing request comes from a messenger that is not a registered client. A single stray or early message should not bring the worker down. Such requests should be skipped or answered with an error instead.

In the message handler, several branches dereference objects that can be absent. The zone branch already checks that client is not null. After that it calls locator.getLoadedMap().getMapFile(), and getLoadedMap() probably returns null until a map has been set. The SERVICE_HINT_MAP branch looks up clients.get(msg.replyTo) and reads client.mapBuildings right away. The routing branch looks up the client by the "mainListener" parcelable and calls client.getFeatures() without any check. A messenger that was never registered, or one that has already unbound, gives null in both cases, and the handler thread throws.

I'll add null guards in place and keep each branch's existing fallback, not add a general try/catch that would hide real bugs. For routing, a null client should take the existing error path, so sendErrorToClient reports that the client lacks Routing. That still answers replyTo, which is better than silence. For the map hint, I need to decide what a null client means. Today the cachedBuildings check sits behind the client dereference. With the guard, an unknown client falls through to whatever the non-matching branch does, and that fallback still needs a look. Tests should send each message with an unregistered messenger, and send a zone request before any map is loaded. They should check that the service keeps running and that routing returns an error.